The date-helper class that many screens and sync code call for formatting, parsing and pulling date parts has a meaningless one-letter name, `c`. That makes call sites like `c.B(date)` hard to read and review. It needs a descriptive name, and behaviour must not change.

Today `StepDataSyncWriter` imports `com.bumptech.glide.c` and calls `c.B`, `c.w` and `c.p` on a `Date` to fill `hour`, `day` and `month`. Many other classes reach the same class through the fully qualified `com.bumptech.glide.c`. They use `g` to format a date with a pattern, `J` to parse a string with a pattern, and `t` and `v` to get date parts. `AppComponent` also passes `c.B` to `ProviderUtil.provide`.

The class name says nothing about what it does, so I am renaming the class only. I am keeping the member names and the package so that every call resolves to the same code. A wider rename of the methods would reach far more lines, and here that would only add risk. Each import and each qualified reference has to move together, in Kotlin and Java alike, or the build breaks.

There is one thing I cannot settle from the names. This file treats `B`, `w` and `p` as hour, day and month. `SolnoLixWeekFragment` treats the same three calls as year, month and day. That mismatch probably needs a look of its own. It is not part of this rename.

Nothing should change at runtime, so a clean compile is the main check. A small test that still formats and parses through `g` and `J` with a fixed pattern would confirm the calls still reach the same helpers.